Every time the user leaves the search screen for a word page and comes back, the search fragment accumulates one more lifecycle observer. The view binding is tied to the fragment's own lifecycle, so stale observers pile up and old views stay referenced. Each recreated view's binding should be released with its view instead.

When the user navigates from search to the detail screen, the fragment's view is destroyed but the fragment stays on the back stack. Coming back recreates the view and a fresh binding. The binding delegate is probably registering its cleanup observer on the fragment's lifecycle rather than on viewLifecycleOwner's lifecycle. That adds an observer to the fragment's LifecycleRegistry on every view creation and never takes it off, since the fragment itself is never destroyed during these round trips. I'd rather scope the binding to the view lifecycle than add manual clearing in onDestroyView, because the view lifecycle already ends exactly when the binding should. The binding delegate itself still needs a look, and any other fragments that use it are affected too.

For the test, I extend tappingARowOpensTheWordPageWithThatWord. After typing the query I record search.lifecycle's observerCount, cast to LifecycleRegistry. I open the second row, press back, and then assert the count is unchanged, so a round trip can't leave an observer behind.